The page-change listener in SlidePlayPagePresenter has meaningless parameter names (i, f, i2). Because of this, the direction logic in onPageSelected is hard to follow and to review, and it is easy to mix up the page position with the scroll offsets. The parameters should carry the names that the ViewPager listener contract uses, so readers can see what each value means. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener registered on slidePlayViewPager takes its callback arguments as i, f and i2. In onPageSelected, i is compared against selectedPage. If it is strictly greater, the type becomes ON_MOVE_TO_NEXT; otherwise it stays ON_MOVE_TO_PRE. After that, selectedPage is set to i, the adapter (when non-null) gets notifyPageSelected(i, false), and updateTargetBound runs with the chosen type. The logic works, but "i" gives no hint that it is the newly selected page index. I'll rename the arguments to state, position, positionOffset and positionOffsetPixels, which are the usual names in the listener interface.

This is a pure rename. I'm leaving the comparison, the order of the assignment, and the existing comments untouched. That matters because direction depends on comparing against the old selectedPage before it is overwritten. The equal-index case also stays as is: with selectedPage starting at 0, a first selection of page 0 still gives ON_MOVE_TO_PRE. The two empty callbacks get new names too, for consistency. Other files in the project may be getting similar renames; those are outside this listener. A test only needs to confirm that behaviour is unchanged. A higher position should give ON_MOVE_TO_NEXT, and a lower or equal one should give ON_MOVE_TO_PRE. After the callback, selectedPage should hold the new position, and the adapter should receive that same position with false.